The title screen misbehaves in two cases. When the top and bottom ad slots are both set to the same ad kind, the top slot should show the ad and the bottom should stay empty. Leaving and returning to the title must not crash. Also, a cut-in rich page that the user cancels must not reappear each time the title resumes. Both cases need fixing and covering by tests.

In `TitleActivity`, `topAdName` and `bottomAdName` have no initial value. If both slots ask for the same kind, the top slot gets the ad and the bottom one is skipped, so `bottomAdName` probably stays null. The resume path probably reads it anyway, for example comparing names, and that likely throws. I could add null checks wherever the names are read. Starting both fields as empty strings is simpler and covers every reader at once, though the resume code still needs a look to confirm it only compares or tests for emptiness. The cut-in problem works the same way. After `richUrlDialog.show()`, the "com.nifty.RichUrl" extra stays on the intent, so each pass through that code finds it again and reshows the page. Removing the extra once the dialog is shown ties the page to a single delivery. A separate "already shown" flag would be lost when the activity is recreated.

In `TitleActivityTest`, the ad test launches with the bottom slot set to "icon" and icon type "ast". It asserts that `myCell1` sits in `title_ad_top_lay`, that `title_ad_bottom_lay` has no children, and that pause then resume on the controller completes. The cut-in test keeps the `ActivityController` instead of just the activity. It clicks `web_d_btn2` to cancel, runs pause and resume, and asserts the dialog is not showing.